Kotlin callers, such as WidgetInfoManager, still reach the stored settings in SPF through Java-style getter and setter calls like getWidgetInfoMo() and setWidgetInfoHk(...). These callers should use plain property reads and assignments instead. Behaviour and the stored values must stay exactly the same.

Today WidgetInfoManager maps regionType 1, 2 and 3 to the Mo, Hk and Tw widget-info entries in SPF. It reads them with getWidgetInfoMo/Hk/Tw and writes them with the matching setters. Any other regionType reads null and writes nothing. SPF is probably being turned into Kotlin-style properties, which would make the old getter and setter calls stop compiling or read awkwardly. So I switch to widgetInfoMo, widgetInfoHk and widgetInfoTw as plain reads and assignments. I keep the when mapping, the isNullOrEmpty check, the Gson serialisation and the try/catch as they are.

This is a naming change only, so the region mapping and the else branch stay the same. Other callers need the same treatment: qrcodeUrl, isTestURL, chatPayAmount, inviteToken, shareAssist, countryCode, bitrate, webDomainList and sourceRule. The AI guide flag becomes isShownGuideAI, and the comment beside it needs to match. Any remaining SPF call sites still need a look. A test should pin down that saving and then getting a bean for each region returns the same bean. It should also check that an unknown regionType returns null.